The rich detail video view fires its silent background request for a video's stats through the praise package's comment-details request. That is the wrong request type for video data. It should use the discovery module's video request type, as the other video players do, so behaviour stays consistent.

In RichDetailVideoView, when mContext is set and videoId is non-empty, the code builds a CommentDetailsRequest with the videoId and the tag "detail". It turns off the loading indicator and the toast, then sends it. CommentVideoView and HomePageVideoViewVH build the same kind of request, and their code moves to RecordingVideoRequest in the discovery richdiscovery request package. That class probably reads the video's play count; the home page callback switches from getResult to getVideoPv.

I swap only the import and the constructed type. The constructor arguments (context, videoId, "detail") and the silent settings stay the same. This only compiles if RecordingVideoRequest takes the same three-argument constructor and still provides setShowLoading and setShowToast. The lines that follow the request still need a look for any reads of the old result accessors, in case a pv getter should replace them. The early return for a null context or empty videoId stays. A test should check that a non-empty videoId sends one RecordingVideoRequest with "detail" and no loading or toast, and that an empty id sends nothing.